When the document actions sheet opens and the carrier profile fails to load, the user sees nothing. There is no message, and the form for reporting that original documents were sent never appears, so the sheet looks stuck. The failure should show up as an error alert, and the form should still come back with the last loaded profile so the user can carry on. A test should cover this path.

Right now `loadProfile` in `ActionSelectorViewModel` only dispatches `ActionEvent.ShowForm` on `GetProfileUseCase.Result.Success`. The code comment says error results are left undispatched, so the state stays Idle. That is the whole cause: the error is dropped silently. I plan to add an `Error` branch that dispatches `ActionEvent.ShowError` with `res.error`, falling back to `res.data` and then to a fixed "Неизвестная ошибка" text, because either field may be null. I am not building a new error path. I am relying on the existing `ShowError` handling, which probably navigates to the global alert and then returns the form with the last loaded profile. I should confirm that in the reducer before updating the comment to say so.

The screen test should pin down both effects. I'll open order 201 with a generated UTD blank number and hook `Navigator.onNavigate` from Koin's `GlobalContext` to collect directions. To make the profile load fail, I'll remove the "carrier-token" account from `CoreApi.accounts`. The test then waits for the "Сообщить об отправке оригиналов документов" form, calls `awaitProfile`, and asserts that exactly one navigation happened and that it was `AlertNavDirections.ActionGlobalAlertFragment`. The stub account is shared, so I restore it in a `finally` block to keep other tests from breaking.